The kst opening routine in the loader is harder to read than it needs to be. A nullable stream variable is declared but never assigned and only returned as null. The file stream has a name like a leftover, and error messages pass through throwaway locals. Tidy this up so the early exits plainly return nothing and the names say what they hold. Behaviour, messages and logging must stay exactly as they are.

Today `openKst` declares `var inputStream: InputStream? = null` at the top and returns it from each of the three early exits: not a kst file, format version byte above 1, and compress mode not 0 or 1. Since it is never assigned before those returns, each of them returns null, and writing `return null` says that directly. The `FileInputStream` is called `inputStream2`, a name that only exists to avoid clashing with the unused variable. Once that variable goes, I'll call it `fileStream`. The two `_error` locals each feed `XssLoader.setErrorLog` once, so I'll pass the string literal inline. The same kind of naming cleanup is going on in the sibling loader and settings store (`row_index`, `settings1`), so this fits that sweep.

Nothing observable should change. The same Chinese messages go to `setErrorLog`, the same `Logger.logError` lines follow and still read `getErrorText()`, and the byte checks on `fileBuffer[3]` and `fileBuffer[4]` are untouched. I'm keeping the single `available()` plus `read` call and the explicit close as they are. Moving to `use` or `readBytes` would be a real change and doesn't belong in a rename pass. A test should confirm that a non-kst path, a version byte of 2 and a compress byte of 2 each still return null and set the same error text.